On the Crypto Maps page, the Edit Crypto Map, Edit Traffic Selection and the two traffic-paste items are missing from the menu that opens on a table row. They should appear beside Edit and where Paste After sits, matching the toolbar's paste button, so users can reach them from the row menu.

Today addEditMenuItems and addPasteMenuItems both insert into actions.rulePopupMenu. addPasteMenuItems also looks for actions.insertAction to find its slot. These items are probably meant for the menu a user gets by right-clicking a row, which is actions.cellPopupMenu, so they never show up there. The paste items should also replace the Paste After entry, not Insert, which keeps the row menu matching the toolbar's paste button. I switch both methods to cellPopupMenu and locate the paste slot with indexOfButton on actions.pasteAfterAction. The rest stays as it is: the remove-then-insert at position and position + 1 keeps pasteTrafficAction ahead of pasteTrafficAfterAction, and inserting twice at the Edit position still yields Edit, Edit Crypto Map, Edit Traffic Selection.

One edge case is a cell menu that lacks pasteAfterAction or editAction. Then indexOfButton probably returns something unusable, so I need to confirm both actions are in cellPopupMenu. A test should open the Crypto Maps row menu on a config that has a crypto map and check the item order around Edit and where Paste After was.